A list fragment's header is always attached as a ListView header, so it scrolls away with the rows. Some screens, such as the topic screen with its progress bar and rewards, want the header fixed above the list. A layout should be able to provide a place for the header to sit above the list, and the header should be placed there when it exists.

Today, GTListFragment inflates getHeaderLayoutId() against lvList and calls listView.addHeaderView(headerView, null, false). That makes the header row zero of the ListView. It scrolls with the rows, and a layout has no say in where it goes. I want a layout to opt in by offering a ViewGroup with the id ltListHeader. When that container is found, the header is inflated into it and added as a child. When it is missing, the current addHeaderView path stays, so layouts without the container keep working unchanged. This is lighter than a new override or flag: the layout file decides, and subclasses need no edits.

One edge case: the header is no longer an adapter row when it sits in the container. Click positions and item lookups must not subtract a header offset, and code that does this probably needs a look. Header binding also runs at different times now. In TopicHeaderListFragment, displayHeaderData can run before the options menu exists, so it should skip the menu when menu is null and run again from onCreateOptionsMenu once data is loaded. A test should open the topic screen and check that progress, rewards and taps work. It should also check that a click on list row 2 opens challenge 103, with no header offset.